The app cannot be themed yet. There is no current theme loaded at start-up, and the content server's theme and offer lists cannot be reached because nothing knows its base URL. Screens also have no shared way to get the wallpaper choice, the default preferences or the theme app id. The app should load the chosen theme when it starts, so that screens and the theme gallery can show its colours and fetch remote themes.

Right now BugleApplication.onCreate only records the process-wide context, whether this is a debuggable build, and the files path. The new theme code depends on the application in several ways. BugleActionBarActivity pulls the wallpaper and default preferences from it in onCreate and attaches itself to ThemeManager as a host. RemoteUrlFactory reads its base URL through a stored context and gives an empty base while that context is null, so it has to be initialised before anything assembles a theme-list or ads-list URL. For these reasons, onCreate should call RemoteUrlFactory.init(this) first and then ThemeManager.get().loadCurrentTheme(). That way the first host to attach already sees the loaded theme, and the gallery gets a usable URL.

I'm placing the two preference accessors on the application, not on each activity. The wallpaper file name is derived from the package name, and the ".wallpaper" suffix only needs to be defined in one place. The theme app id comes from the manifest meta-data THEME_APPID and falls back to "default". The image loader gets its own initImageLoader method so it starts only where it is needed. Whether every caller invokes that method before displaying an image still needs checking.

A test should confirm three things: after start-up the base URL comes from the preference or the meta-data, the current theme is loaded before an activity attaches, and a missing THEME_APPID yields "default".